The documents screen renders its list through a plain document-list composable, so there is no delete bar for acting on selected documents. The screen should render a delete bar that takes the same modifier, items and dialog callback, so users can trigger deletion.

Right now, in the branch that builds the list, DocumentsScreenContent calls DocumentList.Documents with listModifier, listItems, the onShowDialog callback taken from showSlot, the composer, and the flag value 384. That composable only shows the documents, with no way to start a delete flow. I want DeleteBar.showDeleteBar in its place, called with exactly those arguments, so the existing dialog callback drives the confirmation and nothing upstream needs rewiring. The import of DocumentList can go if nothing else in this file still uses it. That is worth checking.

The composable lives in the bridge package alongside the other pieces, and I will probably add or adjust it there. I still need to confirm that its parameter order and the meaning of the 384 flag match the old call. The else branch, which starts with composer.T(-831116001), stays as it is. A test should confirm that the delete bar renders with the list items and that tapping it calls onShowDialog.